The RSS loader's own test only loads a good feed, so how a broken feed gets reported is checked only indirectly, through the Web screen test. The loader's test should itself cover one good and one unsupported feed. The screen test should keep to the successful news text, and the server status probe test should go through the Web screen's buttons.

Right now RSSLoaderTest gives `first` only news.xml. It asserts the "News not loaded: " text, then, after idling, the "- New gym opens\n- Winter timetable" text. The message "Feed …/broken.xml failed: The feed format is not supported." is expected only in WebScreenTest, after the "Load news" click. So the loader's handling of a mixed batch is covered only through the screen. I'm adding broken.xml as a second argument to `first`. The loader test then expects the two news lines, a newline, and that failure line in one TextView. This confirms that a bad feed does not hide the good one and that its message names the URL.

WebScreenTest then goes back to expecting only the two news lines. I still need to check what feeds the screen's "Load news" path asks for and whether `AppDriver.find` matches text exactly, since that decides whether this expectation holds. In URLContentLoaderTest I'm replacing the direct `doGetAsync(main)` call with a click on "Web" and then on "Server status", importing Button for that. The dialog assertions stay as they are, so the probe is tested the way a user reaches it.